When a waybill has no jbh7h value, a TSC printer such as the GP-2120TU prints nothing for the cargo tag. The order silently gets no label. A missing jbh7h should give a normal tag, with the line left blank and the word "null" never printed.

In JiBoUtil the tag-building code reads entity.jbh7h.length() directly in both branches. One branch is for jbh8h splitting into exactly two parts, the other for any other count. A null jbh7h throws there, the outer catch swallows it, and the print is skipped. The existing comment even records this. I'll take a local copy of jbh7h that becomes an empty string when null, just before the branches. Both branches then use the copy for the length checks and the substrings. An empty value takes the up-to-13 path and emits a TEXT line at 520 with empty quotes, so the layout stays the same. The 13/26 wrapping is unchanged. I'll also rewrite the comment so it says null prints as an empty line.

The test in BluePrintManagerTest sets up a huoqian-only order for a single copy (start and finish both 1). It sets jbh7h to null, sets the "huoqian" preference to "10", and prints on "GP-2120TU". It should check that the output contains YDH + "-3-1" and does not contain "null". That shows the tag really printed and no null leaked into a text field.